The methods on the system-message API don't describe what they do. DriverApi and its implementation SessionApi call them fetchDriverInfo, updateDriverInfo, submitDriverAction and cancelDriverAction. In fact they build and run a system-message query, delete a message, and mark a message as read. Because the names are generic and driver-themed, callers such as the page presenter are hard to follow, and the "prepare first, then run" ordering is easy to get wrong. The methods should be renamed to match the operations they perform. Behaviour must not change.

SessionApi holds a stored Observable in pendingSession. updateDriverInfo only builds that chain from the params and stores it, replacing any earlier one. fetchDriverInfo subscribes the given subscriber to whatever is stored. If the build step has not run, pendingSession is null and the subscribe throws NullPointerException. The other two methods each build a request and subscribe a BaseResponse subscriber directly. None of these names says "system message", even though the result type is SystemMessageList. The two action methods sound like submit and cancel, but what they do is delete and read.

I am renaming rather than restructuring. The intended naming is querySysMsg for the run step, prepareQuerySysMsg for the build step, deleteSysMsg in place of submitDriverAction, and readSysMsg in place of cancelDriverAction. I could fold the prepare step into the query so the null case disappears, but that changes behaviour and the presenter's call order. This task is naming only. Keeping "prepare" in the name at least makes the required order visible. The Javadoc and inline comments in SessionApi mention the old names, so I update them along with the code.

The DriverApi interface has to change in step. PageDataPresenter calls updateDriverInfo, fetchDriverInfo and submitDriverAction, and its comment names updateDriverInfo, so those need updating too. Any other callers, probably including whatever uses cancelDriverAction, still need a search. The same renaming pass also covers other API classes in this package. There is nothing new to test. The existing behaviour should stay covered: the query throws before prepare has run, and a second prepare replaces the stored chain. The project also has to compile with no references to the old names left.